Local names in the activity code are cryptic or inconsistent. In the send-target screen the search request params are called `m`, the helper's parameters are `for_params` and `for_url`, and the parsed response object is `jb`. Sibling activities have the same habit. This makes the request and response handling harder to read and review. I want clear, consistent names (params, url, json) across these screens, with no change in behaviour.

In SendTargetActivity, the click handler builds user params with CommonUtil.buildUserParams, adds SearchContent, and passes the result to sendSearchRequest. That method forwards to HttpHelper.sendRequest with a SendTargetResponseHandler. parseSearchResult clears selectedItems, builds a JSONObject from the response, reads IsSuccess and then iterates ObjData. The logic is fine. The problem is the names: `m`, `for_params`, `for_url` and `jb` say nothing, and the same ideas are spelled differently from file to file. I'll rename them to `params`, `url` and `json`. These match the names other files like SubAccountDealActivity are being given too, so the code becomes uniform. I'm not extracting a shared parse helper, even though the repeated IsSuccess/ObjData pattern invites one. That would change structure across many activities, and this pass should stay purely mechanical.

Every rename is method-local. Each old name has to be replaced at every use inside its scope, or compilation fails. In StoreActivity the `jb` reads for Msg sit further down the branch, and they need to change too. I have to watch for shadowing. In some methods, such as PhoneContactActivity, a loop already has a local `json`, so there I keep `obj` and rename the array and the parameter. No public signatures change, because sendSearchRequest is private. A test beyond a successful build isn't really needed. An existing parse test feeding IsSuccess/ObjData JSON should still pass unchanged.